The wallpaper run does not reflect what the real app does. It runs a fixed number of renderer frames on libGDX's headless backend and blocks the calling thread meanwhile, so the Robolectric main looper never turns. Weather results and other main-thread posts cannot arrive while the frames run, and the printed scene may show no weather at all. The screen's own preview is not driven this way at all. The wallpaper run should keep rendering while the main looper runs, and print the scene only after the requested number of frames have rendered with the weather in. The preview's listener should be drivable in the same way.

Right now `WallpaperRun.run` calls `frames(renderer, frames)`. That function builds a `HeadlessApplication` around the listener and runs create(), the resize, `count` render() calls, then pause() and dispose(). It then waits on the `CountDownLatch` and rethrows the first failure. The printout happens when the frame index reaches `frames`. Because the calling thread sits in `done.await()`, nothing idles the main looper while frames render. The weather's arrival depends on posts landing on that looper, so the wallpaper's frames run against a scene whose state cannot move forward. Callers have worked around this by stepping a hand-built frame helper until the weather was in before starting the wallpaper. That helper is not how the renderer actually runs.

I want the frames to run on the backend thread while the test thread drives the looper. So I'll split `frames` into a non-blocking `start` that returns a small handle, `Frames`. The handle can report `ended`, `await()` the latch and rethrow the stored failure, and `stop()`, which calls `app.exit()` and then awaits. `frames` stays as `start(...).await()`, so existing blocking callers keep their behaviour. The obvious alternative is to keep `frames` blocking and pump the looper from inside `afterFrame`. I'd rather not: that runs main-looper work on the GL-like thread, which is not how the app runs.

Next, the looper loop. The test helpers already have a polling loop that sleeps 20 ms and advances the main looper by 50 ms per turn. I'll lift that into `runLooperUntil(millis, condition)`, which returns false on timeout instead of asserting. Then `await` in the test helpers can assert on it, and `run` can treat a timeout as a printed note rather than a failure.

In `run`, a frame counts only once `engine.controller?.updateTime` is non-zero. When `withWeather` reaches `frames`, the callback prints the pack name, the total frame index and `describe(renderer)`, then calls `Gdx.app.exit()`. The test thread waits up to 60000 ms for `run.ended`, prints "the weather was not in within 60 s" if that never happens, and then calls `run.stop()` either way. If the weather never comes, `stop()` is what ends the frames and surfaces any error. I still need to check that a second `exit()` after the backend has already ended is harmless. The default `count` becomes `Int.MAX_VALUE`, so `start` runs until it is stopped.

The preview needs different teardown. `LiveWallpaperFragment`'s `applicationListener` belongs to a view that stays on screen after the frames stop, so calling pause() and dispose() on it would be wrong. A `surfaceGone` flag guards both calls. The latch still counts down in dispose() regardless, so `stop()` returns either way.

Other code has to move too. `AppStart` drops its hand-rolled frame loop and `MockInput` set-up and uses `start` on the preview instead. The test helpers replace `frame()` with a `previewFrames(screen, condition)` that starts the preview's listener, awaits the condition, and stops in a finally block. `ScreensTest` waits for the temperature text, or for the dialog, instead of calling `frame()` once. Tests should pin down three things. The current-weather block shows the served temperature only once preview frames have run. Stopping the preview leaves the fragment undisposed. A throw inside the listener comes back out of `stop()` or `await()`.